The AidaRepositoryImp_Factory and its sibling factories depend on an unclearly named type, an1, from an ad SDK package. That type serves as both the factory contract and the provider. They should rely on the standard dependency-injection factory and provider types, so the wiring reads clearly and no longer depends on that SDK.

Today AidaRepositoryImp_Factory implements an1 and also holds an an1 as its aidaApiProvider. Its get() calls aidaApiProvider.get(), casts the result to AidaApi and passes it to newInstance. So one type from ir.tapsell.plus fills two roles. It is the thing this class is, and it is the thing this class pulls values from. The name says nothing about either role, and it ties a DI factory to an advertising library. I am splitting those roles. The class will implement dagger.internal.Factory, and the field, private constructor and static create will take dagger.internal.Provider. The get() body and its cast stay as they are. A Provider whose value is not an AidaApi still throws ClassCastException, as the comment says.

The same swap goes across the sibling factories: AidaRequirementsRepository_Factory, the art use cases, the service use cases and RemoteAboutUsRepository_Factory. Otherwise the old and new types end up mixed at the call sites. Callers of create that still pass an an1 probably need a look. A test should check that each get() returns a fresh instance built from the provider's current value.